Code around the graph panel now calls a mouse tool's setLayer, getCanvas and dispose, for example the mirror panel setting a layer of 10 and the peak overlay repainting through getCanvas. MouseTool only offers setZoom and getFrame, so these callers don't build. The tool needs to answer to those names, keep clamping out-of-range values, and give subclasses a place to release their listeners.

Today MouseTool stores its level in zoomPercent, which defaults to 50, and setZoom clamps out-of-range values through ZoomRange.isValid and ZoomRange.clamp instead of rejecting them. getFrame returns the bound GraphPanel, and there is no teardown hook. Since the panel itself is gaining dispose, reset and addLayer, its tools need matching vocabulary. I'll rename setZoom to setLayer and check against DEPTH_RANGE with contains and clamp, so the bound agrees with how the other layer users see it. I still need to confirm that DEPTH_RANGE is reachable from here, probably through CanvasItem, and that its limits suit the old percent values. The field and its default of 50 stay as they are, and I'll update the Javadoc so it names setLayer and DEPTH_RANGE.

I'm keeping getFrame and adding getCanvas as a plain alias rather than renaming it, because other callers may still use getFrame. dispose stays an empty, overridable method, so subclasses can remove listeners without every tool having to implement it. I still need to check for remaining setZoom callers. Tests should pin down four things: an in-range value is stored unchanged, values below and above the range are clamped, getCanvas returns the same panel as getFrame, and the base dispose does nothing and does not throw.